The shared video server test helper cannot yet exercise slow or failing network paths well. `waitFor` only drains tasks that are already due on the main looper, so delayed work such as timeouts, debounces or short animations never runs while a test waits. The server also has no way to answer late. An unknown path returns a bare 404 with no body. Tests for timeouts, late replies and error handling need the looper clock to move forward with real time, a route that deliberately answers slowly, and a 404 that carries some text.

Today `waitFor` loops until its condition holds. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time, failing after 10 s. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current virtual time, so anything posted with a delay stays queued forever, and a test waiting on it times out. I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`. That advances the virtual clock by the same 10 ms the thread sleeps, so the looper's time stays roughly in step with wall time. I prefer this to idling the whole queue, which would fire every pending delay at once and hide ordering bugs. It also needs the `java.time.Duration` import.

For late replies, the handler will sleep 3 s before answering any path that starts with "/slow". Matching on a prefix lets a test register several slow routes without any extra setup. The request is still recorded before the sleep, so a test can see that it arrived even if the client gives up. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Whether the server's executor can serve other requests while one sleeps still needs a look, since a single worker thread would stall every other route for those 3 s.

An unknown path now answers with the body "missing" instead of an empty one. Because the length is no longer zero, the 404 goes out with a real content length and a readable error body. The status choice stays as before: 404 when no body is registered, 200 otherwise. A route registered with an empty string still gets the -1 length. I'll update the class comment to describe the slow prefix. Tests should pin down three things: delayed main-looper work fires during `waitFor`, a "/slow" request is recorded and arrives late, and a 404 body reads "missing".